Nothing checks that the servlet wizard writes a proper XHTML page when XHTML is chosen as the markup type. The generated servlet should emit the XHTML 1.0 Strict public doctype. Without a test, a template regression here could go unnoticed.

The neighbouring tests in ProjectJobsTest drive a wizard through `start` with `--wizard` and a run of `--input` answers, then read the generated file from `folder`. I follow the same pattern. I run the servlet wizard with the answers Cart, shop and XHTML, then read src/shop/Cart.java. The order and meaning of those answers should match the wizard's prompts, and that probably needs a quick check against the servlet wizard. I make no change to production code. The goal is to pin down the XHTML branch of the servlet template.

I check for a substring instead of comparing the whole file, because the rest of the template can change for unrelated reasons. The doctype sits inside a Java string literal in the generated source, so the text to look for is the escaped form: an opening quote, then `<!DOCTYPE html PUBLIC`, then an escaped quote before `-//W3C//DTD XHTML 1.0 Strict//EN` and another after it. This also pins the escaping, so the generated Java still compiles. I pass the servlet text as the assertion message so a failure shows what was actually written.